In the menu dialog's enter animation, the update callback stores each item's animated value in locals named `velocityOne`, `velocityTwo` and `velocityThree`. The value is not a velocity. It is a distance-like progress that is checked against `enterDuration` and `enterDistance` and turned into X/Y translations. Anyone reading or tuning the motion gets the wrong idea of what the numbers mean. These locals should have names that say what they hold. The animation itself must behave exactly as it does now: same positions, same breakpoints, same out-and-back motion for each item.

Each case in the update handler casts `indexedAnimator.getAnimatedValue()` to a float and uses it in two phases. Up to `enterDuration` it moves the item outward. Up to `enterDistance` it moves it back. Item one moves along X scaled by `SQRT2`. Item two moves diagonally on X and Y. Item three moves along Y scaled by `SQRT2`. The value is always used as a position along a path, added to and subtracted from `enterDuration`. Calling it `velocity` suggests a rate, and that makes the piecewise formulas look wrong when they are not.

I'm renaming the three locals to `distanceOne`, `distanceTwo` and `distanceThree` and leaving every expression and comparison as it is. `enterDuration` is oddly named too, since it acts as the turnaround distance. It is a field and is probably used in other places, such as where the animators are built. Renaming it has a wider reach, so I'll check its uses before touching it. The inline comments say "v=150" and "v=210". They still read fine as the animated value, so I'm keeping them.

Nothing about behavior should change. Values above `enterDistance` still fall through both branches and leave the translation as it was. The breakpoints stay continuous. At 150, item one ends at -150·√2 under both formulas, about -212.1. I also need to look at case 3 and any later cases. They probably use the same `velocity` naming and should be renamed the same way so the handler stays consistent.

A test should fix the positions the comments document, so the rename can be checked as purely cosmetic. For item one, a value of 150 should give a translation X of about -212.1. For item two, 210 should give X -90 and Y 90. For item three, 210 should give Y about 127.3. It should also check that values past `enterDistance` leave the views untouched.